The side helpers in this Kotlin constraint-layout code are free functions that take the side as an argument, such as isHorizontal(side) and getOppositeSide(side). The same goes for connectAndLog, which takes the constraint set as its first argument. Call sites read awkwardly and are hard to discover. Call sites should read naturally off the side value and off the constraint set, with behaviour unchanged.

IdAndMargin validates its side in init by calling isAValidSide(side). When it builds a spacer view, it picks the width and height with isHorizontal(side) and isVertical(side): margin along the side's axis and 20 across it. It then calls connectAndLog(context.constraintSet, newId, getOppositeSide(side), id, side, 0). Every one of these helpers takes its main subject as a parameter, so they don't appear in completion on an Int side or on a ConstraintSet. I want them as Kotlin extensions: properties isAValidSide, isHorizontal, isVertical and oppositeSide on the side, and connectAndLog as an extension on ConstraintSet.

The logic must stay the same. The spacer is still sized margin by 20, its opposite side is still connected with a gap of 0, and the result is still IdAndMargin(newId, side, 0). The helpers are defined elsewhere, and their other callers probably need the same update, so I still need to check them. Existing tests on spacer sizing and invalid-side rejection should keep passing unchanged.